Several tests get the signed-in user into the state they need by writing merchant-info keys straight into local storage. For example, the bound-card activation test stores "x" under bankAccount and the image-url keys so the user counts as real-named, and then checks the activation dialog. These faked states skip what the app actually loads from the server. Each test should instead sign in as a fixture user whose server profile already has the needed state, such as real-named but not activated. Then the tests exercise the real sign-in path and stay honest.

Today the card-packet test signs in the default user 13800000000, opens CardPacketFragment on a bare Activity and taps the row at list position 1. It expects LookCreditActivity with "尾号1234", "20000", "5" and "23". Before the activation dialog it writes bankAccount, infoImageUrl_10M, infoImageUrl_10E and infoImageUrl_10F into StorageCustomerInfo02Util. This hand-patching is the problem. The real-name check passes only because the test wrote the storage itself, not because sign-in loaded that state. The same pattern appears in the receipt, repayment, plan, top-up and pay tests, so it should be fixed the same way throughout.

My fix is to make the user a parameter of the packet helper and pass it to signIn. The activation test signs in 13800000005, the fixture user that is real-named but not yet activated, and the storage writes go away. The card I expect changes with the user: "尾号3456" in the list, and "尾号3456", "30000", "8" and "26" on the detail screen. The activation checks stay as they are: "激活码不对" for JH9999 and "激活成功" for JH0001. The unbinding test keeps 13800000000, whose card ends in 5678, and now names that user explicitly. The StorageCustomerInfo02Util import is no longer needed.

I could keep a helper that seeds the storage, but that keeps the tests tied to storage keys rather than to how the app behaves. Choosing users by their server state also documents each scenario in a single phone number, and the comment on each test should say what that user represents. One thing still needs a look: the fixture profiles for 13800000005 and 13800000000 must match what the tests assume. That includes whether tapping list position 1 selects the 3456 card, and whether 13800000005's card really shows 30000, 8 and 26. If the list has a header or ordering differs, the row index could pick the wrong card.

The tests should pin down three things. The list shows the right tail number for the chosen user. Tapping a row opens LookCreditActivity with that card's figures. The activation dialog rejects a wrong code and then accepts JH0001, with no local storage prepared beforehand. The unbinding test should still show that stopping the detail screen refreshes the packet so the 5678 card disappears.